The ad-pack click listener no longer builds against the renamed shared pieces of the app. The subscription flag, the current-activity handle on AdManager and the analytics entry point have all changed, and other listeners already use the new names. This one still reads the old fields and calls a connectivity helper from an unclear internal ads class. Both click paths should behave as before. Premium users open the pack at once. Offline users get the connection-error toast. Everyone else goes through the rewarded-ad consent chain.

When index 0 fires, the listener reads AdPack.classInit into an unused local, then logs ad_rewarded_clicked through Analytics.Companion. It decides premium status by casting premiumProducts.subscriptions.state.value to Boolean. It checks the network with wx0.b, which comes from an internal ads package whose purpose is unclear. Finally it hands AdManager.instance to AdConsentChain.show. The default branch repeats the classInit read and the same premium cast. Elsewhere, state has become ownedState, AdManager.instance and AdManager.current have become currentActivity, and connectivity now goes through NetworkStateCallback.isConnected. As written, this file is out of step with all of that.

I'll move every reference to the current names. For analytics that means Analytics.INSTANCE. For the network check I'll use NetworkStateCallback.isConnected, the same call the paid-pack listener now makes. For premium status I'd rather call premiumProducts.isPremium() than copy the raw ownedState.value cast that the sibling files use. A single accessor keeps the boxed-Boolean unwrap in one place. I still need to confirm that isPremium() exists and returns the same value as ownedState.value. I'll drop the classInit reads. The listener already holds a live AdPack instance, so the class has to be initialized by the time the click arrives. It's still worth a quick look that nothing else depended on that read.

One edge case: the paid-pack listener runs checkNotNull on AdManager.currentActivity, but this path passes it straight to the consent chain. I need to check whether show tolerates null, because the old code didn't guard it either. A test should pin three things. A premium user calls openPack and starts no ad. An offline non-premium user gets only the error toast. An online non-premium user triggers show with AdType.Rewarded, the current activity, and MultiActionFunction index 0.